When a user opens the share sheet for a folder and the activity is then recreated (for example, on rotation), the sheet comes back but no longer knows which folder it was sharing, so sharing it as a zip does not work. The sheet should keep working after recreation and share the same folder it was opened for.

Today ShareBottomSheetDialog gets fromPage, foldername, singleImagePath and isSingleImageShare through its constructors and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument path, so those fields come back empty and the zip button has no folder to work on. The usual fix is for the constructors to put the values into an arguments Bundle, for onCreate to read them back with requireArguments, and for the class to have a public no-argument constructor. That way callers using the existing constructors do not change. The three-argument constructor can delegate with a null singleImagePath. I'm also making the catch blocks print the error and show a Toast, because at the moment one of them does nothing at all. Other places that build a sheet might have the same problem. The signature sheet probably does, and it still needs a look.

In FoldersTest I'll add a test that creates a folder with two images, taps shareIv on the first row, recreates MainActivity through ActivityController, finds the restored ShareBottomSheetDialog among the fragments, and taps zip_share_btn. The test should check that the chosen intent has the type "application/zip" and that PdfFiles/Alpha.zip holds two entries.